When several SMS messages arrive while a restore is running, not every one is reliably saved or counted. Once the background saver drains its queue, the manager forgets the restore's registered observer, so later messages go unnoticed by the restore. Every incoming message during a restore should be saved and reported to that observer.

Right now the insert worker loops while mReceivedSmsQueue is non-empty, saving each message. When the queue runs dry it clears mThreadIsRunning and sets sInstance to null. The next message then goes through getInstance and gets a fresh manager, and the observer set through setMessageReceiveObserver is gone, so notifyMessageReceived is never called for it. There is also a gap. The worker can see an empty queue and then, before it clears the flag, addReceivedSms can queue a message, see mThreadIsRunning still true, and skip starting a worker. That message stays unsaved.

I keep the singleton and its observer and make the flag handoff atomic. The worker checks for an empty queue, clears mThreadIsRunning and takes the next item while holding the manager's monitor. The comment I write says addReceivedSms holds that same lock, and I still need to confirm that it is synchronized. A finished Thread cannot be started twice, so restarting has to branch. It calls start() only while the thread is still NEW. Otherwise it wraps mInsertSmsThread as a Runnable in a new Thread. The test should send one message, wait until it is saved, then send another. It should check that both are saved and that the observer count rises each time.